The services in the app post and dismiss their status notifications using bare integer IDs typed inline at each call site. The camera auto-upload service uses 1003, manual uploads use 1002, plain downloads use 1001, exports use 1004, and the session-expired notice uses 4001. Nothing links a service's show calls to its dismiss calls, or keeps one service from picking an ID that another already uses. Each notification ID should be defined once in one shared place, and every service should refer to it by name. That makes the ID ownership plain and stops a mistyped number from quietly clearing or overwriting the wrong notification.

Right now the camera uploader posts its auto-upload notification with the literal 1003 all over the file. The progress notification in onProgressUpdate uses it. So does the "uploading file" notification, shown only when the file length is greater than zero, and so do the retry and completion notifications in the upload task. The network-wait retry message in the static path uses it too. Several dismiss calls also clear 1003: the stop-service path, the service teardown paths, and the over-the-limit branch. An existing comment already says 1003 is the one slot shared by progress, retry and completion messages. That sharing is on purpose, and it only holds if every call site types exactly the same number.

The other services use the same pattern. The downloader switches between 1004 and 1001 depending on bExport, and a comment there explains which is which. The manual uploader uses 1002 everywhere. The database class dismisses 1004 and 1001 and shows 4001 for the expired-session message. No single place records which service owns which ID. A typo would be hard to spot, because the only effect is a notification that never clears, or one service clearing another service's notification.

I plan to put named constants on NotificationUtil, since every call already goes through that class. They would be NOTIFICATION_AUTO_UPLOAD, NOTIFICATION_UPLOAD, NOTIFICATION_DOWNLOAD, NOTIFICATION_EXPORT and NOTIFICATION_SESSION_EXPIRED. Then I replace each literal with its constant. I considered a private constant inside each service, because that would be the smallest edit. But the database class dismisses IDs that belong to the downloader, so a per-service constant would still leave the numbers duplicated across files. An enum would be tidier, but it would force changes to every NotificationUtil signature. Plain int constants keep those signatures exactly as they are.

The values have to stay the same: 1001, 1002, 1003, 1004 and 4001. If a notification is already on screen when the app updates, the new code still needs to dismiss it by the same ID. That means the change should not alter behaviour at all. Every show and dismiss still hits the same slot, and the conditions around them stay untouched. That includes the zero-length check, the mNeedToScheduleRetry gating, and the interrupted-thread branch. In this file I also want to leave the comment that names notification 1003 as it is or reword it, because it still describes the shared-slot behaviour correctly.

Besides this file, the downloader, the manual uploader and the database class need the same replacement. NotificationUtil gets the definitions. I should search the whole project for any remaining calls to showNotification, showNotificationWithProgress, dismissNotification or dismissDownloadNotification that still pass a bare number. Other classes may post notifications too, for example anything that raises the over-the-limit broadcast. Those probably need checking, so that no literal is left behind with a value that collides with a constant.

The compiler will catch most mistakes, so the useful test is small. A unit test should pin down the five constants to their current numeric values, so nobody renumbers one by accident. It should also check that all five are distinct. If it is practical, a test of the auto-upload flow with a mocked NotificationManager should confirm that progress, retry and completion notifications all post under the same ID, and that stopping the service cancels that ID.